The GPS tag job tests all repeat the same setup. Each one adds the tag to the fake server, starts at home and binds the tag to the user under a name, and each test class declares its own copy of the tag's IMEI. The map and home-card helpers also live in one test class, and the others reach into it for them. The setup should be written once and shared, so that new tag tests stay short and consistent.

Right now PositionTagsTest, TagHomeTest and TagMapTest each extend AppTest directly and each declare a private IMEI of "867530900123456". Almost every test opens with the same three calls: server.addTag(IMEI, false), then startAtHome(), then server.bindTag(GOOID, IMEI, "はなこ"). TagMapTest also borrows TagHomeTest.mapOf and repeats TagHomeTest's card-loading steps, with a stricter wait that also requires markers on the card's map. I plan to add an abstract base in the gps package. It will extend AppTest and hold IMEI, a startWithTag(name) method that runs those three steps, a homeCard() helper and mapOf(). Then all three tests extend it. A shared base fits better than a static utility here, because the setup needs server, GOOID, startAtHome and click from AppTest. TagMapTest already calls mapOf as a static on another test class, which shows the helpers belong somewhere shared.

For PositionTagsTest the change is small. I drop the AppTest import and the IMEI field, and each test becomes a single startWithTag("はなこ"). The camera-permission and intent setup that follows stays as it is. The edge case is homeCard's wait. If I use the stricter condition, the one waiting for a map marker, TagHomeTest's card tests need the SOS state loaded before they run their own waits. Those tests probably still pass, but it needs checking. No new assertions are needed. The existing tests should pass unchanged, and that confirms the refactor keeps the behaviour the same.